Two-column highlight grid cells, such as the map highlight grid, pick their left and right side padding by checking whether they are "position 0". The last refreshCell argument they receive is not clearly the cell's column within its row, and subclasses name it inconsistently. Cells should get their inner-side padding and margins from their actual column, so spacing between adjacent grid cells stays correct for every row.

Right now this map highlight grid indicator overrides refreshCell with parameters named viewType and position. It passes that position to two things: a check that pads the right side when position == 0 and the left side otherwise, and manageMargins with a column count of 2. Other indicators name the same two arguments differently: groupPosition/position in the event grid, position/viewType in the photo banner, viewType/itemPosition in the static grids. So it is unclear what each slot carries. The left/right logic only makes sense if the value is the cell's column within a two-column row. An overall item index would give the wrong side for most cells, because only the very first item would count as column 0.

I want the base contract to say it plainly: the fourth argument is the item position and the fifth is the column position. Then every grid indicator bases its padding and margins on columnPosition. I'll rename the override here, switch the position == 0 check and the manageMargins call to columnPosition, and do the same across the other grid and list indicators so the signatures agree. The caller probably has to pass the real column index into that slot, and that needs a look along with WidgetBaseIndicator itself. For cells whose getSpanWidth() is 1.0, which the static grid handles specially, I'll check that a full-width cell reports column 0. A test should bind items at several rows and check that the first column pads on the right and the second column on the left in each row.